The question fragment's video grid is hard to read and maintain: it calls library APIs through cryptic short names (a one-letter adapter base type, `e_2.a` for density conversion, `k`, `P`, `w` on the list and adapter). Other screens have moved to the real BaseQuickAdapter and QMUI names, and this fragment should follow so the code reads consistently. Its behaviour must not change: three columns, no column gap, 10dp between rows, and a tap still shows an ad before the chosen video plays.

Right now QuestionFrament loads the exam video list from the asset JSON and puts the first three entries into a three-column GridLayoutManager. It adds a GridSpacingDecoration through `list1.k`, converts 0 and 10 dp with `e_2.a`, registers the click handler with `adapter.P`, and reads the tapped model with `adapter.w(position)`. The handler's parameter type is `a<?, ?>` from an unclear package. None of this says what it does. ImageFrament and ImageActivity are moving to the readable names, and a new VideoActivity already uses them, so this fragment is the odd one out.

I map each call to the readable method it corresponds to. `k` is RecyclerView's `addItemDecoration`. `e_2.a` becomes `QMUIDisplayHelper.dp2px`. `P` becomes `setOnItemClickListener`, `w` becomes `getItem`, and the parameter type becomes `BaseQuickAdapter<?, ?>`. I keep `dp2px(context, 0)` rather than switching to a literal 0 as VideoActivity does, since keeping it means behaviour stays identical. The `subList(0, 3)` slice, the stored `selectedVideo` and the `showAd()` flow stay as they are. I still need to check that VideoAdapter extends BaseQuickAdapter so `getItem` returns a VideoModel without a cast. A check should confirm the grid still shows three items with 10dp row spacing, and that tapping one shows an ad and then plays that video.